Screens read the keypad through several differently named input classes and methods. Some go through one class in the input package, some through a same-named class in a control package, and some through a third class with yet another name. The forge screen even calls a differently named method for the same "was this key pressed this frame" question. This makes the input layer hard to follow and hard to change in one place. Every screen, including the forge, should query pressed keys through one shared key-state API. Overlays, screen switching and panel refreshes must behave exactly as they do today.

In the forge screen, update() asks InputState.pressed(code) for codes 1, 2, 4, 8, 8192 and 20480. While textOverlay.open is true, 1 and 2 step the overlay, and 4 and 8 are swallowed. 8192 closes the overlay and calls ScrollBar.close but leaves handled false, so super.update still processes that key in the same frame. 20480 either cancels on the last entry or goes on to crafting. After super.update, keys 4 and 8 on layer 0 switch to screens 2 and 4. Key 20480 may open an item overlay on layer 2, and 4, 8, 1 and 2 trigger refreshForge. The logic is fine. The problem is the entry point. Other screens call isPressed on an InputState from either game.input or game.control, and EquipScreen calls Input.isPressed. So there are three spellings of the same query.

I'm converging everything on game.input.KeyState with a single isPressed method and rewriting each call site directly. I'm not leaving forwarding shims in the old classes. A shim would compile more quickly, but it would keep the split alive and let new code keep picking whichever name it finds first. In this file that means swapping the import and turning every pressed(...) into KeyState.isPressed(...). The codes, their order, the else-if chain and the handled bookkeeping all stay as they are.

The risk is in the semantics, not the syntax. I still need to check that KeyState.isPressed matches the old pressed() here. It should fire on one frame rather than while a key is held. For a combined value like 20480, which is probably a mask of more than one key bit, it should match on the same condition (any bit versus all bits). If either differs, the 8192 fall-through into super.update or the 20480 confirm could misfire. StartScreen also calls reset(), so KeyState needs a reset with the same effect. The other screens have to move to KeyState too, including the files not in front of me. Once nothing references InputState or Input, those classes can be deleted. Some neighbouring edits probably belong to a separate cleanup, such as the skill-slot array rename, and I'll treat them as such.

A test should pin down a few behaviours. With the overlay open, pressing 8192 closes it and lets super.update act in the same frame. Pressing 20480 on the last entry closes the overlay, while index 0 proceeds. On layer 0, 4 and 8 switch to screens 2 and 4 and return before any refresh. On other layers, those keys call refreshForge after the cursor moves. A held key should not retrigger on later frames.